The clickable options item binding still reads fields from the old view model API: an `enabled` flag, a `getColorScheme()` with `getSubtitleColor()`, and a `subtitle` field. The view model now exposes different members, so this binding no longer matches it. The item should bind its enabled state, subtitle colour and subtitle text to the view model's current members, so the row renders and updates correctly again.

Today `ClickableItemBinding` has three blocks that read from `viewModel`. Under its enabled flags it takes `viewModel.enabled`. Under mask `0x1a` it calls `viewModel.getColorScheme()` and then `getSubtitleColor()` on the result. Under mask `0x1c` it reads `viewModel.subtitle`. The related bindings are moving to new names: `DataBindingBase` now holds a `ThemeViewModel` and a `MapDataUpdateViewModel`, and other bindings change member names in the same way. So these reads probably no longer line up with the item view model, which is why this binding needs updating.

I keep the structure as it is, with the same dirty masks, null guards and local variable names, and change only the member accesses and the type of the colour-source local. The enabled holder now comes from `viewModel.visible`. The colour source becomes the `viewModel.theme` field, typed as `ThemeViewModel`, and the subtitle colour comes from its `getSecondaryTextColor()`. The subtitle text comes from `viewModel.valueLiveData`. Reusing the same LiveData types means the observers and the listener wiring by field id stay unchanged. Because the null checks remain, a missing view model or theme still yields null holders.

One thing I still need to check is whether `visible` really has the meaning "enabled" here, or only the closest match. A test should bind a view model and confirm that the enabled state, subtitle colour and subtitle text each follow the new LiveData sources.